The drawer's welcome line should greet the logged-in user by first name. Its current code reads the user through an accessor on the user relationship object that no longer fits, because that relationship now holds the resolved user as its resource. Keep the plain welcome whenever no user is available.

In DrawerFragment, the observer on userController.getCart() picks the welcome text. It falls back to R.string.welcome when userInformation is null or when its getStockUpdates() relationship yields nothing. Otherwise it formats R.string.welcome_logged_in with the capitalized first name. Today both the null check and the name lookup call getDate() on that relationship. The JSON:API relationship wrapper now exposes the linked object through getResource(), and the new converter test reads the user name as getStockUpdates().getResource().getFirstName(). So I need to switch both calls here the same way.

The null guard must follow the same accessor. If it does not, a document whose user relationship has null data would slip past the check and throw. The comment above the check still names getDate(), so I will probably update it too. Other callers of getDate() on relationships may need the same rename and still need a look. A test worth having would cover three cases: the logged-in greeting, a null userInformation, and a null related user.